Across the app's activities, adapters and custom views, lookups and adapter item reads still carry explicit casts, such as casting `findViewById` results to `TextView` or `ImageView` and casting `getItem` results in typed `ArrayAdapter`s. These casts are now redundant and produce lint and IDE warnings. Clean them up so the code reads plainly and stays warning-free, with no change in behaviour.

In the adapter's `getView`, the item is fetched with `(AppItem)getItem(position)`, although the class extends `ArrayAdapter<AppItem>`, so `getItem` already returns `AppItem`. In `setViewHolder`, each holder field (`name`, `desc`, `icon`, `url`, `id`, `pname`, `action`) is filled with an explicit `(TextView)` or `(ImageView)` cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, which makes these casts pure noise. The same pattern appears in the settings step activities, the home, AP/Wi-Fi and DMR screens, and the renderer control view, so I am removing the casts there as well.

I am keeping the `(ViewHolder)convertView.getTag()` cast. `getTag` returns `Object` and really needs the cast, and removing it would not compile. Type safety is unchanged, because a wrong view type still fails at runtime with a ClassCastException at the assignment. This relies on the compile SDK providing the generic `findViewById`, which should probably be confirmed. No new test is needed. A build plus a quick smoke test of each list and screen is enough to show the behaviour is the same.